When a composite instantiates the same primitive automaton as two components, the second component cannot run any choice that has a nondeterminism-resolution schedule. Copied choices lose their resolution program, so evaluating them fails with CannotSimulateException. Each component should get its own working copy of the schedule, bound to its own variables, so that components of the same automaton simulate independently.

Right now SimChoice.copy deliberately drops ndrProgram. Its doc comment says evaluating the copy throws CannotSimulateException. For the automaton copy being built for components, that means every copied choice with a schedule breaks. To carry the program across, every schedule node the program can contain has to support copy and update. SimNDRWhile currently implements only Compilable. I'm making it Copyable as well. copy builds a new SimNDRWhile from a copied predicate and a copied SimProgram. update forwards the automaton to both pred and prog, so variable references get rebound through the store. This mirrors what I'm doing for SimNDRYield and SimNDRFollowTrajectory, which has to rebind its automaton and look up its trajectory by id.

I copy the uncompiled tree rather than the compiled CompiledTest, because compiled nodes hold evaluables tied to the original. SimChoice then compiles the copy lazily when it is first evaluated. I cast prog to SimProgram for copy, but to Copyable for update. That assumes SimProgram is Copyable and that its copy returns something usable as a Program, which I should confirm. Any schedule node that is not Copyable will now fail with a ClassCastException during copy, so all the other ndr node classes need the same treatment.

A test should instantiate one automaton as two components, with a while-loop schedule inside a choice. It should check that both components evaluate the choice and that their loops read their own state.